The screen that loads grouped items and opens them does not build against the current shared classes. The application's user-id accessor has been renamed to make clear that it returns the stored user id, and the group-item loader and the disease-group model have moved or been renamed. This activity still uses the old names, so the login check and group loading break. It needs to match.

At present, ZhaoYaoExpandActivity decides whether someone is logged in by calling app.getUserId() and comparing the result with an empty string. An empty id shows a toast and sends the user to LoginNewActivity. The same accessor is now being renamed to getStoredUserId() everywhere: SuggestActivity, the menu tasks and receivers, KnowledgeDetailActivity, and a new start-up task that registers the stored user. The name probably says more plainly that the value is read from storage and is not a live session. I call the new name and keep the empty-string check exactly as it is. The not-logged-in path and the login redirect stay the same. I do not add a compatibility alias, because every caller is moving in the same step.

The other references in this activity have to follow their own moves too. DiseaseGroup is now imported from com.melvelin.bean, while TitleContent stays in com.melvelin.model. The loader started in loadGroupItems becomes SearchChildrenTask, and it still gets the activity, the title and an empty HashMap array. The TitleContent field is renamed adapter2. That name is unclear, so I still need to check every use of the field in the rest of the class. A build should confirm that nothing refers to the old names. A test should check that an empty stored id still leads to the login screen and that loading a title still clears groupTitles and shows the loading dialog.